Opening the events screen with an event ID should land on the calendar tab. Today that request is acted on while the fragment is still being created, before its view and tabs exist, so the calendar tab may not be selected or the screen may crash. Deep links to events need to open reliably on the calendar.

In extractArguments, when an eventId arrives, the code forwards it, clears arguments so a later onCreate does not forward it again, and then calls selectTabAtIndex(calendarTabIndex) right away. extractArguments probably runs from onCreate, before onViewCreated has called setToolbar and setupViewPagerAndTabLayout. At that point viewBinding is probably not yet assigned and the pager and tab layout are not set up, so the selection either fails or is lost when the pager is built afterwards. I could move the whole argument handling into onViewCreated, but clearing arguments has to stay in onCreate to keep its current single-forwarding behavior. So I only record the wanted index in a nullable pendingTabIndex and apply it in onViewCreated after the pager is set up, then reset it to null.

Resetting matters. If the view is recreated on the same instance (for example when returning from the back stack), the tab switch should not fire again and undo the user's choice. A test should open the fragment with an eventId and check that the calendar tab is selected once the view exists. It should also check that recreating the view does not force the calendar tab again.